The grape list adapter, like several other view and helper classes, wraps arguments to TextView.setText in explicit (CharSequence) casts. They add noise and make binding code harder to read. The cleanup should remove these casts, keep the same text and the same visibility of the grape name and percentage labels, and apply the same treatment elsewhere.

In GrapeListAdapter the row binding sets the grape name from grape.getName() and, when percentages are shown and the stored value for the grape id is present and non-zero, sets the percentage label from activity.getString(R.string.x_percent, ...). Both calls cast to CharSequence first. The cast does nothing: getString returns a String, and setText(CharSequence) accepts a String directly. getName() is probably a String too, but I will check that so the compiler still picks the same overload. The danger is setText(int) for resource ids, and neither value is an int. I am not changing the surrounding logic: the null and zero checks on percentages, the color and click listener for grapes with detailed info, and the divider handling all stay as they are.

The same redundant casts sit in the other binders and listeners: the wine club total, the subregion show/hide plurals, the likes count, the countdown digits, and the TextUtils.isEmpty checks on tos_url, coupon codes and correction fields. I will strip them there as well, so the style is consistent. No behavior changes, so existing rendering tests should still pass. A useful check is that the percentage label shows only for non-zero values.